The "not yet sent to the cloud" state is written as a bare literal 0 in several places: contact creation, profile and settings updates, and alarm dismissal. Every spot should use the shared named value, so the flag's meaning is clear and cannot drift between screens.

When a new contact is built in ContactEditActivity, the code marks it as not yet sent by calling set_transmitted_to_cloud(Integer.toString(0)). The same hardcoded 0 appears in ProfileActivity, for both settings and new user profiles, and in PushNotificationAlarmActivity, where it is formatted with either String.valueOf or Integer.toString. The sync state is a shared convention, but each call site restates it as a magic number. A reader has to infer that 0 means "not sent", and any change to that convention would mean hunting down every literal.

I'll replace each literal with Constants.GARDIEN_HAVE_NOT_BEING_TRANSMITTED_TO_CLOUD, the same way the neighbouring code already uses Constants.GARDIEN_IS_ACTIVE and GARDIEN_PROFILE_CONTACT. I'm keeping the string conversion, since the field stores text. The stored value only stays "0" if that constant is 0, and I still need to confirm that. A test should check that a newly created contact still saves its transmitted flag as "0".